The camera video settings field-of-view item no longer compiles. `CameraInfo` now exposes its capabilities through a `getDeviceCapabilities()` call rather than a property. `SpinnerArrayAdapter` now takes a mutable list and treats the selected index as a plain property. This factory needs to build again against those APIs, with the field-of-view picker behaving exactly as before.

Right now the factory reads `cameraInfo.deviceCapabilities` with property syntax and wraps it in `requireNotNull`. It marks the chosen row through `setSelectedIndex(position)`, and it passes the read-only `models` list straight into the `SpinnerArrayAdapter` constructor. With the reshaped APIs, none of these three usages resolve any more. I keep the logic and only change the call shapes. Capabilities come from `getDeviceCapabilities()`, still inside `requireNotNull`, so a camera with no loaded capabilities still throws. The selection becomes an assignment to `selectedIndex`, kept as a safe cast. For the constructor I pass `models.toMutableList()`. I could make `models` mutable from the start, but a copy keeps the list the listener reads titles from separate from anything the adapter might change.

The same mechanical updates are needed wherever these APIs are used. That covers the keypad backlight fragment, the floodlight screens, the LED presenter, the zone and Wi-Fi checks, and the thumbnail spinner, and the rest probably still needs a sweep. A test should pin down three things. A missing capability object still throws. Picking a row updates the adapter's selected index and the shown title. The initial preset callback is still not reported as a change.